In LiveRoomStatusView, each time the "live is late" status is refreshed, a new 3-second tips ticker starts. The previous ticker is never stopped. Repeated updates pile up timers that keep firing on the main thread. Only one tips rotation should run at a time.

The status method builds an Observable.interval(3, TimeUnit.SECONDS) on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and stores the subscription in tipsObserver. The existing comment admits that each call replaces the field, so only the latest subscription is ever disposed by onDetachedFromWindow or init. Any earlier ones keep ticking and updating the tips, which probably makes the text jump erratically and keeps the view alive longer than it should be.

The smallest fix is to dispose the old subscription right before starting the new one, guarded by a null check, since on the first call the field is empty. Reusing one running interval across calls would need more state, and restarting the ticker is fine. The teardown paths stay as they are. I'll reword the comment to match. A test should call the method several times and check that exactly one interval is still emitting.